When a Hikvision entry/exit record is modified, the modification we send out has its in/out direction reversed relative to the same record when it is added. This makes modified records contradict added ones. Modify messages should report the same direction convention as add messages.

Right now RecordModifyParam.valueOf copies the fields of HikCarInOutDto onto the param by name with BeanUtil.copy. That means direction goes through unchanged. The add-record path converts direction, so Hik's values and ours are apparently encoded opposite ways. Because of that, a modify written straight from the DTO carries the wrong direction. The fix belongs in valueOf itself, right after the copy, so every caller gets it. I flip 0 to 1, and any other value becomes 0, which matches what the add path does. I'll confirm that against the add path rather than assume it.

A null direction has to stay null, so I guard that case. When dto is null, the copy is skipped, direction stays null, and the guard covers it. The Javadoc should say that direction is now converted, not just copied. In the sync test, the RECORD_MODIFY output should be checked for "direction":1 after the fixture record goes down.